The abstract class in app.analytics that drives the player panel is named PlayInfo. It reads like a data holder, but it actually owns the player view model and the panel's click and like callbacks. Rename it so the name says what it does, and update every view model and test that uses it.

Today PlayInfo is an abstract class. It holds a PlayerViewModel (exposed as playerViewModel, state and viewModel) and takes a UserSessionManager plus an optional playerEvent LiveData. Subclasses override hooks such as onMoreClick and onLikeClick. The fields that hold it already describe it differently, as railAdapter, railsPresenter, listAdapterHolder and playerController. That mismatch shows the type name is misleading. I'm renaming the class to PlayerController, which matches the field name in MusicDetailViewModel and the tests. I'm keeping each field's existing name so no behaviour or public field changes in this step.

In this MusicDetailViewModel the work is the import, the railAdapter field type, and the anonymous subclass that posts dialog event 1 from onMoreClick. The same edits apply in PlaylistViewModel, PlaylistViewModel2, the other MusicDetailViewModel, and the PlayModesTest and MusicTabTest locals. Any remaining reference to PlayInfo elsewhere still needs a search. This is a pure rename, so compiling is the main check, and the existing playback tests should pass unchanged.